Every anonymous callback that overrides onRequestFail names its parameters differently: status/obj, code/object, resultCode/obj/msg, state/t, statusCode/rawData, errorCode/errorTip, code/jsonString, and others. This makes the handlers harder to read and compare, and can mislead readers. Some names, like rawData or errorTip, hint at meanings the values may not have. All overrides should use one consistent naming that matches what the callback delivers: a code, a data object, and a describe message.

In this activity, four onRequestFail overrides take (int status, Object obj, String describe). Three of them only toast describe. The fourth checks whether status == 500 and describe equals "已经购买该群". If so, it calls joinGroupService(); otherwise it shows the toast. Other classes use yet more names for the same three parameters. Some, like rawData in AuthActivity, also collide in meaning with the network-failure lambda's own rawData parameter. The behaviour is fine; the problem is only inconsistency. I'll settle on code, data, describe everywhere; many handlers already use code and describe, and it probably matches the interface declaration. That still needs a check. I'm choosing this over something like status or resultCode because code and describe are already the most common names and it reads naturally.

Since Java parameter names in overrides don't affect dispatch, this is a pure rename. I must make sure every use inside each body is updated too. Here that means the status == 500 comparison becoming code == 500. CommentFragment and ArticleFragment also need msg changed to describe. A missed reference would fail to compile, not misbehave silently. The 500 plus "已经购买该群" branch must stay exactly as it is. No new tests are needed beyond compiling and confirming that this join-group fallback still fires.